The single-value callback interface used by popup menus, search bars, pickers and click listeners has a meaningless name. Readers can't tell from the signatures what a listener receives. It should carry a descriptive name everywhere it is declared, implemented or passed, with no change in behavior.

ListPopupHelper keeps the listener it is given in a public final field, and takes it both in its constructor and in the static show method. Its type is Consumer2, a name that says nothing about its role: it is the thing that gets handed the chosen value. The same type runs through AndroidUtils' popup menu helpers, SearchHelper, SearchBar, PipetteColorsView and several click listener classes that implement it. I'm renaming it to ValueReceiver rather than wrapping or aliasing it, because two names for one callback would only add confusion.

This is a pure rename. The listener's semantics and ListPopupHelper's body stay as they are, and only the field, constructor and show signatures change. The interface file and its import in the unnamed package have to move together with every implementer and caller, or the build breaks. Other users probably exist and need a project-wide search. A test is hardly needed beyond compiling. If one is written, it should confirm that a popup selection still reaches the listener.